In the slave's rename-to-current action, the local holding the staged folder path (the base path plus "_temp") is named `desPath`. That name suggests a destination, but the folder is really the source of the move. Rename the variable so the code reads correctly and is less likely to be misused.

The action releases all cube indexes and builds the root path with `CubeUtils.createBasePath()`. It then builds the staged path by appending "_temp" to that root. If the staged folder exists, the action may delete the current root when `deleteCurrent` is set. After that it calls `CubeUtils.moveFile(desPath, rootPath)` and tells the master whether the replacement succeeded. The staged folder is the source of that move and `rootPath` is the destination, so `desPath` suggests the opposite. Anyone reading the argument order could think the call is reversed.

I'll rename the local to `tempPath`, matching the comment about the "_temp" staging folder and the suffix itself. Behaviour stays the same: the same path string, the same existence check, and the same arguments in the same order to `moveFile`. This is a name-only change, so no new test is needed. If other files in this change use the same naming, they probably deserve a similar look.